When a live stream ends, LiveStateTask still ends the session through the connectivity-receiver callbacks and the old user getter. It should go through the application's module manager and renamed user-info accessor instead. For the anchor that means releasing the publisher, and for a viewer it means logging out of the room. The end-of-live dialog should keep appearing the same way for both.

Right now run() checks whether presenter.title equals the current user's account via app.getUser(). If it matches, the current user is the anchor, and the code calls registerConnectivityReceiver().onAnchorLiveEnd(). Otherwise it calls onAudienceLiveEnd(). Using the connectivity-receiver registration as a route into live-end handling is odd. The other activities are moving their play, publish and login calls onto app.getModuleManager() and switching getUser() to getUserInfo(), so this task has to follow or it will call accessors that are going away.

I keep the branch condition as it is, reading the account from getUserInfo(). The anchor path calls getModuleManager().releasePublisher() and the audience path calls logout(). I still need to check that these do the same cleanup the old callbacks did. Both dialog constructions stay unchanged: LiveEndDialog2 gets the current activity for the anchor, and the app plus seatCount and title for a viewer. A test should pin down that an anchor match releases the publisher without logging out, that a non-match logs out, and that the dialog is shown in both cases.